Repository lookups and saves, and cache lookups, currently return a loosely typed object. Every caller therefore has to cast the result to the entity it already knows it is asking for, such as CompanyFpo, AccountFpo or FobPointFpo. The casts clutter the business logic, hide the real type from the compiler and turn mistakes into runtime ClassCastExceptions instead of compile errors. The goal is for these calls to return the right entity type directly, so callers can assign the result with no cast. Behaviour must not change: the same records are read, created and saved, in the same order.

In this company logic class, every call to getFobPointRepository().findById, getAccountRepository().save and getCompanyRepository().findById or save is wrapped in an explicit cast. The result is cast to FobPointFpo, AccountFpo or CompanyFpo. The casts are there because the repository methods hand back a supertype rather than the entity the repository manages. The same pattern runs through the vendor, QBO and sales-order converter code. It covers their repositories and the CacheListType getFbData, getByProperty and getByPropertyIgnoreCase calls.

The underlying need is for the repositories and the cache list types to carry their entity type, so findById and save return it directly. Once that holds, the casts are just noise, and I drop them at each call site. I could leave the casts in place, since they would be redundant but harmless. Removing them is what makes the type change pay off, and it lets the compiler catch a wrong assignment that today would only fail at runtime. Adding typed wrapper methods next to the untyped ones would double the API surface for no gain.

I keep the behaviour of this file exactly as it is. An unknown fob point id still yields null and falls back to a new FobPointFpo. A new default company still saves its AccountFpo first so the generated id can be set on the company. The company is then saved again after the addresses, so a new one is saved twice. The path with no account still saves the company without creating an account. Null results from findById must still come through as null, not as an exception, because several branches test for null.

Elsewhere, the repository and cache-type declarations behind these calls have to gain the type parameter. Any other caller that still casts will keep compiling but should be cleaned up the same way. A caller that relied on a cast to a different type will now fail to compile, and that needs a look. Tests should pin that findById on a missing id returns null. They should also check that saving a new company through these paths still produces a default company with a valid account id.